The pay screen compares a key code and an HTTP status against raw numbers, 524288 and 200, so a reader cannot tell which remote key returns to the payment-method selection or what response counts as success. The checks should be readable by name, matching how the other screens now refer to keys.

In PayScreen, whenever the stage is not STAGE_SHOWRESULT and no order request is in flight (isGetOrdering is false), pressing the key tested by TordedexView.iskeyPressed(524288) switches to a new SelectPayScreen(1), sets hasBack and resets the keys. Further down, the response body is read only when conn.getResponseCode() equals 200. Both checks work, but the meaning of each value lives only in someone's memory. In the related screens, LogoScreen now uses TVSDKView.M_KEY_OK in place of 131072, and PayActivity uses STAGE_PAY and STAGE_RESULT for its message codes, so this screen is the one left using bare numbers.

I'll use TordedexView.M_KEY_SOFT_R for the back key, assuming that constant holds 524288; I still need to confirm its value, since a mismatch would quietly break the back navigation. For the status check I'll use HttpURLConnection.HTTP_OK, which is the standard name for 200. Behaviour should not change. A check should confirm that the right soft key still returns to SelectPayScreen and that a 200 response is still read.